On the category-interest screen, a guest without an advertising id can submit a choice and the server answers that nothing was saved. The screen then stays stuck behind the progress overlay with no way forward. Instead, the loader should go away and the submit footer should come back, so the user can try again.

In DynamicCatageoryIntrestActivity.onResponse, only the ID_POST_REQUEST_SUBMIT_CAT reply is handled. When optBoolean("success") is true, it goes on to the home screen after a 2000 ms delay. When it is false, which includes a missing key, nothing happens, so rl_progress stays visible. The existing BrowseTest case even asserts that the screen "keeps waiting", which locks in the dead end. The simplest fix is to give that branch an else that calls hideLoader(). That helper probably already restores the header and footer, and the comment in onResponse should be updated to say so. I need to confirm that hideLoader really makes rl_footer_cat visible again and does not just hide the spinner.

For the test, the guest scenario still stays on the screen: there is no next started activity after waiting 3000 ms. The test should now check that rl_progress is GONE and rl_footer_cat is VISIBLE, and its comment should say the screen offers the submit again. The success path and the null-response early return stay as they are.